In the private file menu, the entry that should open the page a file came from is handed the file's trigger value instead of its source page, so it goes to the wrong place. It should close the menu and open the file's referer page.

Right now `RenameItemClickAction.invoke` closes the menu through `setExpandedState(menuOpen, false)` and then passes `item.trigger` to `onRename`. In the private popup menu this action backs the "open source page" entry, with `navToMainScreen` as the callback. So the trigger string, not the source page URL, is what the main screen gets. The real fix is to pass `item.referer`. I still pass a single field rather than the whole `FileItem`, because the callback takes a `String`. I'll update the doc comment so it says this is the referer, the source page.

While I'm in here, I'll switch the menu closing to the shared `setBooleanState(state, false)` from `app.filemanager.ui`. The sibling click actions and dialog actions are moving to that same two-argument call, and that keeps one helper for collapsing boolean UI state instead of a local one.

I should probably check how an empty or missing referer behaves in `navToMainScreen`. A test should pin down two things: invoking the action sets `menuOpen` to false, and `onRename` receives exactly `item.referer` rather than `trigger`.